The update helper decides whether an app update is forced by comparing the server's must-upgrade field against a bare literal 1. That meaning is invisible to readers and easy to get out of sync with the rest of the app's type codes. The check should read against the project's shared named value for "must upgrade," with the same behaviour as today.

Right now, once appVersionBean.getVersion() is above 106, AppUpdateHelper sets isMustUpdate from appVersionBean.getMustUpgrade() == 1 and then stores the bean and returns early when isShowDialog is set. The literal 1 is the only place the forced-upgrade meaning lives in this code. A similar helper elsewhere uses the same literal behind a version check of 50. I want both to read from one definition in com.xp.xyz.config.TypeValues, under an AppUpgradeState grouping with a MUST value, rather than keeping a private constant in each helper. Duplicated local constants would only move the drift problem around.

The new constant has to hold exactly 1 and be a compile-time int, so the == comparison stays numeric and behaviour doesn't change. Probably TypeValues needs that nested group added or checked. This file then needs the import and the comparison switched to the named value. A test should pin that mustUpgrade 1 gives a forced update and other values, such as 0, do not.